On the exam/practice result screen, the wrong-answer line uses the same "correct questions" text as the right-answer line. A user who gets one question wrong sees it described as correct, which misreports their result. The wrong count should be labelled as errors.

In NQ06_QuesResultActivity, two code paths fill the exam_questionans_right and exam_questionans_wrong TextViews. One uses getString with an argument. The other uses String.format over getString. In both, the wrong view is built from R.string.str_correct_questions_count, the same template as the right view, with only the count changed ($wrongCount in one, getErrorExamCount() in the other). That reads like a copy-paste slip. The report then shows two "correct" lines. The fix is to point both wrong-count paths at the error-message resource, R.string.exerreport_error_msg. I assume it takes one string placeholder, as the correct template does, but I need to check its format specifier.

I will change only the format resource and keep the two call styles as they are, so nothing else on this screen moves. The mock exam test ends on this report, with one wrong answer out of four. A test should assert that exam_questionans_wrong shows exerreport_error_msg formatted with "1", and that the right line still shows the correct template with "3".